The Help screen does not show the support contact details correctly. The e-mail, phone and WhatsApp rows and the opening hours are filled from the wrong fields of the contact info. The WhatsApp button goes through an unclear helper from an unrelated library instead of opening a chat. The toolbar and screen tracking calls no longer match what they expect.

Wanted: the screen shows the support e-mail, phone number, app version and one line per opening-hours entry. Tapping the phone opens the dialer, tapping the e-mail starts a message, and tapping WhatsApp opens a chat with that number. A missing number hides the WhatsApp row. Users need these to reach support.

Right now `HelpFragment` observes the contact info and assigns `it.unit` to the e-mail text, `it.imageUrl` to the phone, `it.categories` to the opening hours, and `it.description` to the WhatsApp number. Those names do not describe contact data, so the screen shows the wrong values. The real model exposes `email`, `phone`, `openTimes` and `whatsApp`, and each open time has `openDays`, `from` and `to`. I'm switching every read to those fields, in the text assignments and in the click listeners, so the dialer and mail app get the same values the screen shows.

The WhatsApp tap calls `x0_2.i0(context, whatsAppNumber)` from the Play Core asset-pack package. It is unclear what that does, and it has nothing to do with opening a chat. I'll drop that import and give `Context` an `openWhatsApp` extension next to `openDialer` and `openEmail` in a small file in the help package. It opens a view intent to wa.me with only the digits of the number. Dialer and e-mail use `tel:` and `mailto:` with `orEmpty()`, so a null value still opens the app with an empty field rather than the text "null". I prefer plain intents over another library helper because they are easy to read and to check in a test.

The view binding names also need a look. The current code uses `helpToolbar`, `helpEmail`, `helpPhone`, `helpAppVersion`, `helpPhoneDescription`, `helpWhatsApp` and `helpWhatsAppDesc`. The binding class probably exposes these views as `guidelineStart`, `guideEnd`, `guideStart`, `buttonContainer`, `firstButton`, `secondButton` and `guidelineEnd`. Those names are unclear, and two of them need casts: the toolbar include to `ToolbarBinding2` and then `Toolbar`, and the version view to `TextView`. I should confirm against the layout that each id really is the view I think it is. `setupToolbar` takes `navController()` as its second argument rather than `toolbarTitle()`. `ScreenView` is built positionally with 0, `ScreenId.Help` and "Help", so I should check what that leading 0 means in its constructor.

I'm keeping the edge cases as they are. Opening hours stay joined with an empty separator and each entry ends in "\n". Two entries give two lines, and an empty list gives empty text. Listeners are replaced on every emission, so taps always use the latest info. Both WhatsApp branches set visibility, so a later emission without a number hides a row that was shown earlier. The `context` null check before opening WhatsApp stays too, since the fragment may be detached when the tap arrives. Observation stays tied to `viewLifecycleOwner`, so nothing writes to the binding after it is cleared.

A Robolectric test in the style of the country-select test should check several things against a backend stub. The e-mail, phone and version texts should be filled. The opening-hours text should have one line per entry. A tap on the phone should start an ACTION_DIAL intent with a `tel:` URI, and a tap on the e-mail an ACTION_SENDTO intent with `mailto:`. With a number present, the WhatsApp tap should open a wa.me link with digits only. With no number, the WhatsApp button and its description should both be hidden.